When the home page goes to the background, its "home is showing" state is announced without stickiness, while the showing state is sticky. A component that subscribes after the home page pauses wrongly thinks home is still visible. Late subscribers should always get the current state.

Right now the fragment's resume path posts EventMessage "event_home_is_show" with Boolean.TRUE through EventBus.postSticky, and the comment there says this is so late subscribers still get the TRUE state. In onPause, FALSE goes out with a plain post. Because the FALSE is not sticky, the sticky slot keeps holding TRUE after the page pauses. Anything that registers afterwards is handed a stale TRUE and acts as if home were on screen, for example showing a dialog or activity entry at the wrong time.

The smallest fix is to make the FALSE post sticky too, so the sticky value always follows the real visibility. I'd rather not remove the sticky TRUE, because the comment shows late subscribers depend on it. Clearing the sticky event on pause would also work, but a subscriber registering later would then get no state at all instead of FALSE. Subscribers already listening get FALSE either way. I also need to update the comment that says onPause posts without sticky. A test should register a subscriber after onPause and check that it receives FALSE, then after resume and check that it receives TRUE.